The Discover detail screen no longer compiles. Both of its network calls, loading the baoban detail and submitting the shop payment, reach the Retrofit client in a way the shared client no longer supports. It needs to build again, and the screen should keep the same behaviour.

Both network calls in DiscoverDetailActivity go through RetrofitClient.instance.create(DiscoverApi::class.java): initData uses it for baobanDetailAsync(id), and the payment path uses it for addShopMoneyAsync. The payment call passes pay type 2 when the WeChat radio button is checked and 1 otherwise. Other screens are being moved to RetrofitClient.getInstance().create(...), and some already use that form. I infer that the client is exposed through getInstance() and that the .instance property form probably no longer resolves. That would leave this file unable to compile.

I am switching both calls to getInstance().create and changing nothing else. The pay-type selection, the id argument and the success callbacks, including the currency-sign formatting, stay as they are. This file passes launchNet its arguments by position, so the launchNet signature change seen elsewhere (service/callback renamed to request/success) does not affect it. Still, positional order should be confirmed. The real check is that the project builds. After that, the detail screen and both pay types should be exercised once to confirm the same endpoints are hit.